In the user info center, tapping the major row opens the editor pre-filled with the professional title instead of the major. The user has to clear the wrong text before typing, and may save the title as their major by mistake. The editor should open showing the current major.

Today UserInfoMajorTouchListener waits for ACTION_UP (action 1). It then starts BaseInfoModifyActivity with key 5 and request code 5, and sets the "content" extra from activity.titleText. The activity's fields are being renamed and regrouped. The education rows (school, major, degree, admission year, graduation year, student id) each get their own TextView. titleText now means the practice title, which used to be eduText. So the major listener has to read activity.majorText, and the comment has to say "major". Key and request code 5 stay the same. The listener still returns true on every event, so no click listener on the view fires.

The school and student-id touch listeners have the same stale wiring, so they need the same fix. Those are the listeners with keys 4 and 7. The license click listener and the title dismiss listener also need updating. A test should check that an ACTION_UP on the major row starts BaseInfoModifyActivity with key 5, request code 5, and content equal to majorText's text. It should also check that other actions start nothing.